The storage singleton behind PrivateStorage is changing how it is exposed, so Java code that reaches it through `PrivateStorage.instance`, such as the group-creation presenter, no longer builds. Callers should go back to compiling and keep reading the same user UID and outgoing ID.

Right now the presenter reads the current user's USER_UID and USER_OUTGOING_ID through `PrivateStorage.instance`. It then appends that user as a GroupMember with value 12, after the selected contacts, who get 4. PrivateStorage is probably becoming a Kotlin `object`. From Java such an object is reached through its static `INSTANCE` field, so the old `instance` reference breaks. Kotlin callers like UserProfileUpdater and SendMessageJob can simply call `PrivateStorage.getString`, and GlobalStorage gets the same treatment there.

I could keep an `instance` alias or mark the methods `@JvmStatic` so Java callers stay untouched. But that keeps a shim on the storage class, and I would rather update every caller the same way. Java files switch to `PrivateStorage.INSTANCE`, and I still need to check the remaining callers across the project. Behaviour should not change. The same keys are read, and the current user is still added without removing duplicates. A test should check that the build compiles and that a created group still contains the stored UID and outgoing ID with value 12.